Ad loaders report load, show, click and error events through several differently named reporting helpers that appear to do the same job. Every ad network and format should report through one consistently named entry point, with the data each event sends unchanged.

In this unified banner, onADReceive reports event code 6 through reportReceive with eight arguments. onNoAD reports code 7 plus the error message through report with nine arguments. Elsewhere, loaders use reportAdEvent, reportLoad and reportLoadResult for the same kind of call. The argument shapes match: context, ad id, platform, ad type, placement, event code, extra info and message. So these names are probably aliases that grew over time, and someone reading a loader cannot tell whether they differ.

I am folding them into one name and keeping both the eight- and nine-argument forms as overloads. That way no call site needs a padded null, and every value stays in the same position. I could keep the old names as thin delegates, but I prefer to remove them so new code cannot drift back. I also want to rename convertPlatformId to match. That means every caller across the loaders has to move, and I still need to search the project for any I miss. A test should check that each converted call sends the same payload as before: the event codes 6 and 7 here, the message text on errors, and the short form behaving like the long form with a trailing null.